The layout-building code for the new-snippet form is hard to read and risky to edit. Every `GridConstraints` call passes anchor, fill and size-policy values as bare integers like 8, 3, 6 or 7, and the description header's `FlowLayout` gets a bare 0 for alignment. No one can tell at a glance whether a field is anchored west or fills both ways, so tweaking the form invites mistakes. I want these calls to say what they mean and to stay consistent with the snippet-item panel cleanup. The form must render exactly as it does today.

The form's setup method builds the whole UI by hand: a top panel with the title row and a collapsible description, a central editor panel, and a controls row with library, label and reviewer pickers, a spacer, and a buttons panel. Each child is placed with a `GridConstraints` whose fifth to eighth arguments are raw integers, for example `8, 0, 0, 0` for the title label or `0, 3, 3, 7` for the editor. `descriptionHeader` uses `FlowLayout(0, 0, 0)`. The numbers work, but you have to remember the GridLayoutManager encoding to read them.

The fix is to replace each literal with the named constant it already stands for, so behavior stays the same. The mapping I rely on: anchor 0 is `ANCHOR_CENTER`, 1 is `ANCHOR_NORTH`, 2 is `ANCHOR_SOUTH`, 4 is `ANCHOR_EAST`, 8 is `ANCHOR_WEST`. Fill 0 is `FILL_NONE`, 1 is `FILL_HORIZONTAL`, 2 is `FILL_VERTICAL`, 3 is `FILL_BOTH`. Size policies are bit flags: `SIZEPOLICY_FIXED` is 0, `SIZEPOLICY_CAN_SHRINK` is 1, `SIZEPOLICY_CAN_GROW` is 2, `SIZEPOLICY_WANT_GROW` is 4. So 3 becomes `CAN_SHRINK or CAN_GROW`, 6 becomes `CAN_GROW or WANT_GROW`, and 7 is all three. The editor's vertical 7 is what lets it take the spare height. The description scroll pane's horizontal 7 lets it stretch, with its fixed 80px height kept through the three `Dimension(-1, 80)` arguments. For `FlowLayout`, alignment 0 is `FlowLayout.LEFT`.

I considered two alternatives. One is adding local vals or a small helper such as a `constraints(row, col, ...)` builder to shorten these long lines. That would add new surface to maintain and make this file differ from the snippet-item code, which spells out the `GridConstraints` constants inline. The other is adding comments next to each literal. Comments drift, and the snippet-item file actually drops a comment that explained "alignment 0 is FlowLayout.LEFT" in favor of the constant. So I keep the calls as they are, only named, even though the lines get long.

The edge cases are all about getting the mapping exactly right, because a wrong constant compiles fine and only shows up as a misaligned widget. The easy ones to misread are 4 versus 8 for east and west, which affects the shortcut label and the buttons panel versus the reviewer panel. Another is the spacer in the controls row: its horizontal policy is 6, not 3, and its vertical policy is 1, which is `CAN_SHRINK` alone, not `FIXED`. Kotlin's `or` on these `Int` constants gives the same bitmask as the literals, so combining flags is safe. Grid positions, spans, insets, gaps and the three size `Dimension`s are left untouched.

Nothing else in this file needs to change. The `GridConstraints`, `GridLayoutManager` and `Spacer` imports are already used, and `FlowLayout` is already referenced for the header, so the new constants probably need no new imports, though I'll confirm after editing. The snippet-item panel gets the same treatment alongside this, with its remaining bare `1` policies turned into `SIZEPOLICY_CAN_SHRINK` and its `FlowLayout(0, ...)` into `FlowLayout.LEFT`. If other hand-built forms in the project still use literals, they could follow later, but that is separate work.

Because this is meant to be a pure readability change, the test should show that nothing changed. A useful check builds the form, walks the components, and asserts that each one's `GridConstraints` has the anchor, fill and horizontal/vertical size policy equal to the old integers. It should cover at least the editor (vertical 7), the spacer (6 and 1), the description scroll pane (7 and 0 with its fixed sizes), and the east-anchored shortcut label. It should also check that the description header's `FlowLayout` alignment equals `FlowLayout.LEFT`. A quick look at the form in the IDE afterward is still worthwhile.